In the search query builder, the loop that turns the feature filter into LIKE clauses holds each inner list in a variable named `fF`, which says nothing about what it is. Readers should be able to tell at a glance that it is one group of feature ids. SQL and behaviour must stay exactly the same.

The code walks `featureFilter`, a list of lists of integers. Each inner list is pulled into a local called `fF`. Each id in that list becomes a `"%+id+%"` argument in `featureFilterArgs`, with a `?` placeholder in `rstSelection`. Placeholders are joined with "or COLUMN_FEATURES LIKE", and the group is closed with ") " when `j` reaches the last index. So each inner list is one OR-group of features. I'll rename the local to `featureGroup` and use it everywhere `fF` appears: the declaration, the size check in the loop bound, the get, and the last-index comparison.

This is a rename only. I won't touch the string building or the handling of groups, because doing so could change the query. A test should pin down that for a given `featureFilter` the selection string and argument list come out identical to today's. It would be worth including a single-element group, where the ") " is added straight after the one placeholder. Other files get similar local-name cleanups, but nothing here depends on them.